The update flow's MD5 check callback is built on an opaque callback interface, `b_2`, from the `o.d` package, while the rest of the codebase is moving to the standard RxJava `Action1`/`Action2` functional interfaces. Md5CheckAction should use the standard interface so it stays consistent with its callers and collaborators and can be read without guessing what `b_2` means.

Md5CheckAction currently implements `b_2<String>` from `o.d`. It holds a raw `b_2` callback together with an UpdateHelper and an UpdateModel. UpdateHelper.verifyCachedApk builds it and passes it to FileVerifier.verify. That method is switching its `action` parameter from `b_2<Boolean>` to `Action1<Boolean>`, and the sibling actions (DownloadVerifyAction, ApkInstallAction) are moving to `rx.functions.Action1`/`Action2`. So this class has to follow, or the constructor call in UpdateHelper stops compiling. I swap the import, the implemented interface, the field type and the constructor parameter to `Action1`. I keep the callback raw, as it was, to limit the change in scope.

The class body further down probably still calls methods on `callback` through the old interface. ApkInstallAction shows that calls change from `a(...)` to `call(...)`, so I need to check every call site here and make sure the override is named `call`. I also need to confirm FileVerifier.verify now accepts `Action1<String>`. A test should pin down that matching and mismatching MD5 values still lead to the same callback outcomes.